The edit-request screen is full of explicit casts on every `findViewById` call: toolbar views, the add-visitor dialog fields, the approve and reject dialogs, the parking-details dialog, the proof rows and the contact-confirmation dialog. Modern SDK and support versions return a generic type from `findViewById`, so these casts are redundant. The IDE and lint flag each one, and they add noise around the real logic. I want the file cleaned up so view lookups read plainly. Screen behaviour must stay exactly the same, with no new features and no fixes to other issues along the way.

Right now every view lookup in this activity is written as `(TextView) findViewById(...)`, `(EditText) mDialog.findViewById(...)`, `(Button) dialog.findViewById(...)` and so on. That covers `intViews`, the add-visitor dialog setup, the proof-row inflation loops, the reset loop over `llProofs`, the approve and reject/delete dialogs, the parking-details dialog, and the confirm-contact dialog built from `confView`. `findViewById` on Activity, Dialog and View is now declared generically, returning `<T extends View> T`, so the casts add nothing. The compiler infers the target from the field or local type on the left.

The fix is to drop the cast and keep everything else as is. Every lookup is assigned straight to a typed field or local, such as `tvHeader`, `etHostName`, `rvVisitors`, `btnClose` or `etCnfrimIsd`, so inference always has a concrete target. I checked that none of these calls is used as an expression without a typed receiver, like chaining a method straight off the call. That case would infer `View` and break. Everything here is a plain assignment. Two of the three proof-row inflation loops declare `TextView tvProofTypeNew` and `EditText etProofNoNew` locals, which is fine too.

I won't reach for a bigger refactor such as view binding or a shared helper for the dialogs, even though the near-identical approve and reject dialog setups suggest one. That would touch layouts and build config, and it goes beyond a no-behaviour-change cleanup. Removing the casts keeps this a pure syntactic change that is easy to review.

There is a subtle point. With explicit casts, a layout id pointing to the wrong view type throws ClassCastException at the cast. With generic inference there is still a checked cast inserted at the assignment, so a mismatch still throws at the same point. Null results behave identically. So runtime semantics don't change. This relies on the compile SDK and support library being recent enough to have the generic signature. Since other code probably compiles against the same SDK, that's likely already true, but it's worth confirming before building. The `LinearLayout layout= confView...` line has odd spacing, and I'll leave it mostly as is to keep the edit minimal.

Several commented hazards stay untouched. One is the unguarded read of `CreateAppointmentFragment.settings.getDefaultCountryCode()` right after `etCountryCode` is looked up. Another is the `hmIdProofs.get(...)` lookup in the submit loop that throws if a label isn't a key. Those are separate concerns and out of scope. No other files need to change.

For verification, the project just has to compile, and the screen has to behave as before. A quick smoke test should open the edit screen, open and submit the add-visitor dialog with proof rows, open the approve, reject and parking dialogs, and trigger the contact-confirm dialog. That confirms each lookup still resolves to the expected widget type. No unit test meaningfully pins down a cast removal, so a successful build plus that manual pass is the check.